The card adapter and the status and WhatsApp media fragments refer to RecyclerView, support-library Fragment and image-loading classes and methods by short single-letter names such as RecyclerView.a, RecyclerView.w, a(), b(int), i(), k() and j(). These names do not match the published support library API, so the code cannot be built against it and the @Override methods are not the ones the framework calls. The adapters and fragments should use the library's real class and method names. Their current behaviour must stay exactly the same.

Right now the card adapter extends RecyclerView.a<RecyclerView.w>. It overrides b(ViewGroup, int) to inflate list_item_card_big for type 0 and list_item_card_small for type 1, each wrapped in an anonymous holder, and returns null for any other type. a(holder, position) switches on b(position), a() returns items.size(), and b(int) picks the type from the position. What those single letters mean is unclear. Two unrelated methods are both called b. Against the support library, the @Override annotations cannot resolve, so nothing here lines up with RecyclerView.Adapter.

I'll rename the members to the API they actually implement: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Bind then switches on getItemViewType(position). I'd rather rename than keep the short names and try to bridge them some other way, because the overrides are only dispatched when they match the library's signatures. The Javadoc that mentions b(int) gets the new name too. The logic stays as it is: the same layouts, the null return for unexpected types, and the list held by reference so the count follows the caller's list.

The fragments need the same treatment. The m base class becomes Fragment, a(Bundle) becomes onCreate, a(inflater, ...) becomes onCreateView, i() becomes getArguments, k() becomes getActivity, j() becomes getContext, recyclerView.a becomes addItemDecoration, d() becomes onDetach, and the com.a.a.c_2 import becomes Glide. The materialviewpager header.b decoration keeps its name for now, which still needs a look. A test should confirm the code compiles against the library, that getItemCount follows changes to the shared list, and that types 0 and 1 inflate the big and small cards.